Several layouts, including item_enlist_template, are bound only as plain view bindings, but the app's data binding mapper expects real data bindings for them under their layout/..._0 tags. Each of these hand-written bindings should become a data binding of its layout, so the mapper can create and return it by layout id and tag.

ItemEnlistTemplateBinding today implements androidx.viewbinding.ViewBinding and has a private constructor. That means only its own inflate or bind helpers can create it. The data binding mapper now imports it from the databinding package and works with ViewDataBinding, and it cannot build or return the class in its current form. The other hand-written bindings, such as DialogDiscardBinding, DialogTextBoxBinding, RecyclerViewHorizontalBinding and ViewFilterBinding, are moving onto a shared unnamed.EditorBinding base that takes the root view. I follow the same pattern here: the class extends EditorBinding(rootView), the constructor becomes public so the mapper can call it with a root view, and the doc comment names the layout/item_enlist_template_0 tag.

The findViewById fields stay as they are. A test should check that the mapper, given the item_enlist_template layout and tag, returns a binding whose fields are not null.